MainContainerFragment inflates a placeholder binding rather than the navigation container layout that NavFragment uses, so it has no proper view to stack its child fragments in. Each home tab's stack should live in the same fragment container layout that NavFragment uses.

Right now MainContainerFragment extends BaseBindingFragment with NavNoopBinding. As the name suggests, that binding probably gives it no real fragment container to host its root fragment and back stack. NavFragment already inflates FragmentNavBinding through its inflater singleton. That binding is the fragment_nav layout, and its root is the FragmentContainerView with id container. NavInfo pairs a tab's FragmentContainerView with a MainContainerFragment. So the container fragment should inflate exactly that layout. I could write another no-op variant, but reusing the shared binding keeps the two navigation hosts consistent.

The change is just the type parameter and the inflate reference; BaseBindingFragment's onCreateView handles the rest. One edge case: bind casts the root straight to FragmentContainerView, so fragment_nav must keep that as its root. Also, inflate with attachToParent true needs a non-null parent. I still need to check whether anything else references NavNoopBinding. A test should confirm that the inflated root is a FragmentContainerView with id container, and that child fragments and back stack changes land in it.